When the device language is not English (Korean, for example), the Edge call log shows an error toast and leaves call dates blank. The Edge views screen likewise misreads view times. The service always sends English AM/PM markers, so both screens should parse these timestamps correctly in any device language.

In EdgeCallLogFragment, displayWithoutSeconds builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device default. The "a" field then expects that locale's day-period text. On a Korean device, an English "AM" or "PM" from the service fails to parse. The method catches the exception, shows a toast and returns null, which leaves the date text empty. formatTimeDuration in EdgeViewsFragment builds the same formatter the same way and fails in the same way.

Because the input format comes from the service, I'll pin the parser to Locale.US in both places rather than catch and retry. The other choice would be to rewrite the markers before parsing, which is clumsy. I'm changing only the parsing side here. A Robolectric test running with the "ko" qualifier should check three things: the view row starts with "01:05 " and ends with " for 6min 3sec", the call date starts with today's date followed by " 10:15 ", and no new toast appears.